In FacilitatorInteracter, the parsed response in the facilitator map, facilitator list and service list handlers sits in a local named resultComment. That name has nothing to do with what the variable holds, which is a facilitator list result or an array of service models. It looks copied from a comments handler, and it makes the null and emptiness checks harder to read and review. I would like each local named after what it actually holds. The same cleanup is being done across the other interactor classes. Behaviour must not change: every callback, check and tag string stays as it is.

Each of the three handlers in FacilitatorInteracter works the same way. It first parses the response into a plain Result. If getCode() is 1, it parses the response again into a typed wrapper and stores that wrapper in a local called resultComment. The map and list handlers hold an ObjectResult<FacilitatorListResultModel> and check three things before calling showData: getData() is not null, getCompany_list() is not null, and the list is not empty. The map handler also passes getPages() to setPageTotal before setFacilitatorMap. The service handler holds an ArrayResult<SerivceModel> and checks only that getData() is not null, so an empty array still reaches setServiceitatorList. The name resultComment says nothing about any of this. A reader has to go back to the TypeReference to see what the checks are actually testing.

The fix is to rename the local, and the code points to names that fit. I'll use facilitatorResult for the two ObjectResult<FacilitatorListResultModel> handlers and serviceResult for the ArrayResult<SerivceModel> one. These match the pattern the other interactors are moving to, such as peopleResult and relationsResult in InsuranceInteractor and detailsResult in GoodsInteracter. I considered pulling the repeated null/empty check into a helper, or reusing the outer result variable. Both would change the structure beyond a naming cleanup, and the service handler deliberately uses a weaker check that a shared helper could quietly tighten. So I'll rename only.

The risk is in the edge cases of the checks. Each condition must keep exactly its current form. The two facilitator handlers keep the three-part check, and the service handler keeps the single null check, so an empty service array still goes to showData and setServiceitatorList. The tag strings also stay as they are: "facilitatorMap", "facilitatorList", and "facilitatorList" again in the service handler. The order of calls stays the same too: showData, then setPageTotal, then setFacilitatorMap in the map path. The class name FacilitatorInteracter and the method name setServiceitatorList are misspelled. The type name SerivceModel is misspelled as well. Renaming any of them would touch other files, so they stay as they are. I need to make sure every use of resultComment in each block is replaced, so the compiler catches nothing left behind.

There is no new behaviour, so the existing tests should pass unchanged. If the handlers are covered, the tests should pin down these outcomes. For the map path, a code of 1 with a non-empty company_list leads to showData, setPageTotal and setFacilitatorMap. A null or empty list leads to onNoData("facilitatorMap"). For the service path, an empty array still calls setServiceitatorList, and null data leads to onNoData("facilitatorList").